The binder-reading helper in LogHelper hands back our own ipc.BinderHelper interface. The rest of the code is moving to the standard Google Play Services dynamic object wrapper for passing objects across binders, and this helper should return that same interface so its callers agree on one type.

Right now readBinder reads a strong binder from the source parcel and turns it into an ipc.BinderHelper through BinderHelper.Stub.asInterface. It then calls ParcelChecks.checkNoRemainingData on the reply parcel and returns the helper. Other places are switching to IObjectWrapper and ObjectWrapper. ServiceParams now wraps its listener with ObjectWrapper.wrap(...).asBinder() and unwraps it with ObjectWrapper.unwrap over IObjectWrapper.Stub.asInterface. AdOverlayActivity.onConfigurationChanged now takes an IObjectWrapper. Once those move, a helper that still returns a BinderHelper no longer fits with them.

The change itself is narrow. I swap the import, the return type and the asInterface call to IObjectWrapper.Stub. The order stays the same: read the binder, check the reply, return. Every caller of readBinder probably needs its declared type updated, so I still need to search for them. A test should confirm that a binder from ObjectWrapper.wrap, written into the parcel and read back through readBinder, unwraps to the original object. It should also confirm that the remaining-data check on reply still runs.